In the music list, each row's playing and rotating animations are started and stopped through the unclear one-letter calls `t()` and `h()`. Rows should start and stop these animations through the animation view's normal, readable play and cancel calls, so playback state shows correctly and the code is maintainable.

When a row's item has `isPlaying` set, the adapter calls `t()` on `playMusicAnimation` and `rotateMusicAnimation`, hides `pauseMusicIcon` and shows `playMusicAnimation`. Otherwise it calls `h()` on both, hides `playMusicAnimation`, and leaves the pause icon to the selection check. From the branches, `t()` probably means start and `h()` means stop, but the names are unclear and may not match the view's public API. I am switching to `playAnimation()` and `cancelAnimation()`, which state that intent directly. I am keeping the existing visibility handling and the comment about ordering after the `playingIndex` check.

View holders are recycled, so a row bound while playing and then rebound as not playing has to stop animating. The else branch must always cancel both views, not only hide one of them, because `rotateMusicAnimation` keeps its visibility. `MusicAdapter2` makes the same calls and needs the same replacement. Its `bind` override also becomes `bindView`, probably to match its base class, which still needs a look. A test should bind a playing item and check that both views are animating, `playMusicAnimation` is visible and the pause icon is gone. It should then rebind the same holder with a non-playing item and check that neither view is animating and `playMusicAnimation` is gone.